The slider drag handling in the capture view clamps the touch position with the androidx core math helper. The rest of the project is meant to use its own math utility, so this spot should use that utility too, while the slider behaves exactly as before.

On ACTION_MOVE the slider takes the event's rawY and clamps it between 0 and the parent's height minus 3. It then subtracts half the view's height so the slider is centred on the clamped value. The only thing to change is which clamp does this work. I'll import the project's math.MathUtils in place of androidx.core.math.MathUtils. Its clamp probably takes the lower bound first, then the value, then the upper bound, and I still need to confirm that against its signature. If I only swapped the import and kept the argument order, the code would still compile, because all three arguments are floats. But rawY would be treated as a bound and the slider would jump around. So I'll reorder the call to clamp(0f, rawY, containerHeight - 3f) and update the comment to match.

I also need to check what the helper does when the upper bound is below zero, which happens with a tiny or not-yet-laid-out container. Its behaviour there may differ from the androidx version. A test should pin three cases. A drag above the top should give y equal to minus half the view height. A drag below the bottom should give containerHeight - 3 minus half the height. A position in between should pass straight through.